In the coupon-choosing list presenter, the loop variables are named `coupon2` and `coupon1`, right next to an outer `coupon`. This makes it hard to tell which list each one comes from. I would like clearer names that say whether a coupon was just received from the response or is already in the displayed list. The filtering and pre-selection behaviour must not change.

The presenter builds `couponList` in steps. First it puts a leading `coupon` (with `setIfSuperposition(0)`) at index 0. Then it loops over `chooseCouponListInfo.getList()` and skips any coupon of type 4 whose value is at least `realPay`. After that it splits `couponCode` on commas and marks every matching entry in `couponList` as checked. It adds each match's value to `selectedCouponValue`, and it sets `selectedCouponType` from the first match while it is still -1. The two loops use `coupon2` and `coupon1`. The numbers suggest some order or link to `coupon`, but there is none. One variable is a coupon from the server response, and the other is an entry in the combined list. That matters when you read the type-4 filter or the selection loop.

I'll rename them `receivedCoupon` and `listedCoupon`, which matches where each comes from. Both are local loop variables, so nothing outside this method changes. Conditions, the `continue`, the order of adds and the `selectedCouponType == -1` guard all stay as they are. The comments already describe the behaviour correctly, so they can stay too. The rename adds no behaviour, so no new test is needed. An existing test that checks type-4 filtering and pre-selection by code, if there is one, should still pass unchanged.